The class that every home-screen tile builds on is named plainly `Tile`. That name reads like one concrete tile rather than the shared foundation. It is also the holder of global tile settings such as spacing, rounding, corner radius, shadows, background drawables and text colours. It should be renamed so its role as the common base is obvious, and every user of it across the launcher should follow. Nothing visible may change: tile spacing, rounded or square backgrounds, shadows, opacity and the translucent alert colour used for notification highlights must all look the same.

`AlertBackgroundLayout` leans heavily on static members of `Tile`. The constructor pads itself by `Tile.getTileSpacing`. `createAlertDrawable` picks a `RoundRectDrawable` with `Tile.cornerRadius` when `Tile.roundEnabled` is set, and a `ColorDrawable` otherwise. `dispatchDraw` draws a shadow behind the background view only when `Tile.shadowEnabled` is on. The background update chooses a drawable, an opacity flag and an alert colour from `Tile.getBackgroundDrawable`, `Tile.isOpaqueBackground` and `Tile.getTextColor`. The fallback alert colour forces the text colour opaque and then masks it to alpha 0x50, so 0xFFFFFFFF becomes 0x50FFFFFF.

None of this logic needs to change. The need is only the name. The base class is being renamed to `BaseTile`, and this file is one of many places that reach into it statically. So every `Tile.` reference here becomes `BaseTile.`. I am keeping the branch structure, the `forceAppColor` check, the `isTintable` tests and the bitmask arithmetic exactly as they are.

I considered leaving a thin `Tile` subclass behind so old call sites keep compiling. Java has no type alias, though. A shim class would hide the rename rather than finish it, and it would invite new code to keep using the old name. The mutable statics such as `roundEnabled`, `cornerRadius` and `shadowEnabled` live on one class either way. Referencing them through two names would only make it harder to see where they are read. A clean rename of every reference is simpler and keeps the code honest.

I also need to watch for anything that referenced the old name outside plain static calls. `DividerTile` extends the base class directly, so its `extends` clause has to change too. `TileThumbnail` and `TileEventCalendar` call the same helpers `getTileSpacing`, `setTextTypeface` and `getTileSize`, and `TileEventCalendar` also calls `getOrientation` and `getColumnCount`. `TileThumbnail` is also moving its item type from `LauncherItem` to `AppInfo` as part of the same sweep. Other files probably reference `Tile` as well, and a project-wide search plus a full build is the only reliable way to catch them all. Layout XML, reflection or string-based class lookups would not fail at compile time, so those still need a look. Comments that mention the old class or item name, like the TV badge note in `TileThumbnail`, may also be worth updating.

Since behaviour should be identical, a test should pin down the visible outputs rather than the names. The cases are these:
- With rounding enabled, `createAlertDrawable` still yields a rounded drawable using the configured corner radius.
- With rounding disabled, it yields a plain colour drawable.
- For a non-tintable colour, the alert colour is still the text colour made opaque and masked to 0x50 alpha.
- With `forceAppColor` on and a tintable colour, opacity still follows whether that colour's alpha is 255.

Beyond that, the project compiling cleanly is the main guard that no reference was missed.